After a hairstyle work (stype 0) or an employee photo (stype 1) is edited, the app keeps showing the old picture. Its photo number stays the same after an edit, and the old cached file is reused. Edited pictures should appear, and offline viewing should still fall back to the last copy.

Right now, for stype 0 and 1, PicUtil builds a path in ClientContext.PIC_YUAN_TEMP from "w" plus the wid. It downloads from photoUrl only when that file does not exist yet, then returns getPics(path). The cache key is the wid, and an edit keeps the same wid. So once a picture is cached, it is never fetched again and the edit never shows. Putting a version or timestamp into the key would need data that I don't think these calls have. So the simpler fix is to always download to the same path and let getPics read whatever is there. If a download fails and leaves the old file in place, the stale copy still shows, which is the fallback we want.

I still need to check that download leaves the existing file alone when it fails, and doesn't truncate it or write a partial file. If it does damage the file, the fallback breaks.

The cost is one network fetch for every view. A test should edit a photo without changing its wid and check that the new picture loads. A second test should make the download fail and check that the cached picture is still returned.